The video chat inbox has two paging and deletion gaps that need covering. If "Delete Conversation" cannot reach the server, the conversation should stay in the list rather than vanish, and deleting it again once the server is back should still work. If loading the second page of threads fails, scrolling to the end later should still fetch it. If that page arrives while a search is on screen, the search list should stay as it is, and clearing the search should show every thread. Without this, users lose threads from view or paging stops for good.

In the chat thread fragment the list is probably changed on the assumption that calls succeed. A delete may drop the row before the server answers. A failed page request may leave a "loading" or "page requested" flag set, so later scrolls never ask again. A page that arrives during a search may be appended to whatever list the adapter is showing, or the filtered list may be rebuilt from stale data. I still need to look at how the fragment handles the delete callback, the page-load callback and the search filter to find which of these applies. The sibling fixes in WhoToFollowFragment, such as the off-by-one in notifyItemInserted and routing search pages through the adapter's search pagination, suggest similar bookkeeping errors here.

I want the fix to follow the server. A thread is removed only after a successful delete. The paging state is reset when a request fails, so the next scroll to the last row retries. A page that arrives mid-search goes into the full thread list and does not change the filtered view. Clearing the search then shows everything.

The tests pin this down by pointing the client at an unreachable address with serverAt and then restoring it. For delete, the row must still read "Bob Brown\n1\n" after the failed attempt, and the next attempt must empty the list. For paging, there are 11 threads. The second page first fails, then arrives while "user" is searched. The adapter must hold 10 items during the search and reach 11 rows once the search bar is cleared.